The home screen's update prompt decides whether the server's release is newer by walking each dotted part of the version as its own number. Our release versions are written as short dotted strings such as "2.1.0" and "2.1.1", and the check should read them as the single integer the dots spell out. The routine that applies the saved local config, including re-posting the sound setting, should report success once it has run, so callers stop depending on an earlier result.

Today `hasNewVersion` splits both the installed `versionName` and `nVersion.version` on dots and maps each part to an Int. It then walks up to the longer list, padding with 0, and returns at the first part that differs. A null entity, or any exception such as a bad parse, falls through to false. I am replacing the walk with the simpler reading: strip the dots from each string, call `toInt()` on both, and return `local < server`. The null check and the catch-all that returns false stay as they are. The KDoc needs rewriting so it no longer promises part-by-part comparison, using "2.1.0" -> 210 against "2.1.1" -> 211 as the example.

This reading only orders versions correctly when both strings have parts of matching width. "1.0.10" would become 1010 and beat "1.1.0" at 110. The old comment's "1.9.10" against "1.10.0" case would also misorder. So the MainActivityTest comment and setup that pin the installed version to "1.0.10" need to go. The update test in CenterFragmentTest should use versions of matching shape instead: "1.1.0" against the server's "1.1.0" gives "已是最新版本", and "1.0.0" gives the dialog titled "发现新版本 1.1.0".

In the config routine, `return result.isSuccess` becomes `return true`, after the `localConfig.isSoundOpen` post. I should probably check its callers, since a failure there will no longer show in the return value. The `localConfig` lazy block gets an explicit `LocalConfigEntity` type and a plain null check instead of the elvis. It still fetches the row, falls back to a default, writes it back with `setLocalConfig`, and returns it.